The presenter handlers for the first street-address field are named as if they dealt with a PSC box number, but they handle address line one. The names should say what the handlers actually do, so readers and future maintainers are not misled.

In VerifyAddressPresenter, setPscBoxNumberChecked and setPscBoxNumber both work on address line one. The submit handler writes its argument into interactor.address.addressLine1. The fragment wires both to editStreetAddressOne. The PSC name is probably left over from an earlier field. A rename is enough: the behaviour is fine, so I keep the bodies as they are. The checked handler still drops the text when checked is true and only acts when it is false. The submit handler still stores the value and clears its error without validating it.

The abstract declarations in AddressDetailPresenterBase must change together with the overrides, or the build breaks. So must the calls in UpdateStandardAddressFragment. Other subclasses or fakes of the base class probably exist, and I still need to search for them. Any test should call the renamed methods and check that addressLine1 is set, so the existing behaviour stays pinned.